When a fee's oil value is above 1 and the car's tank size (oil box) is zero or empty, computing the remaining-oil rate fails. A zero or empty tank size should leave the rate at 0 and keep the rest of the fee processing working.

In the branch where the value is greater than 1 and the car has a non-null `getOilBox()`, the code sets `remnant` to the value. It then divides by `new BigDecimal(car.getOilBox())` at scale 2 and multiplies by 100 to get `remanetRate`. The null check stops a missing tank size, but not an empty one or a zero one. An empty string makes the BigDecimal constructor throw. A zero size makes `divide` throw an ArithmeticException. So one bad car record breaks the whole calculation.

I'll turn the tank size into a string with `String.valueOf`, and compute the rate only when that string is not empty and its BigDecimal `signum()` is not zero. Otherwise `remanetRate` keeps whatever value it already had, which should be 0, though I'll confirm its initialisation. `remnant` is still set either way. A non-numeric value like "abc" would still throw, and I'll leave that alone. The `<= 1` percentage branch may need the same check later. Tests should pin down that 30 over 60 gives 50.00, 20 over 60 gives 33.00, and zero or empty gives a rate of 0 with no exception.